The supply drop code creates random number generators that are never stored or used. This happens in the console command's scheduled task and in onCommand, and again in the automatic drop scheduler. These stray instantiations are dead code. They make the drop logic harder to read and allocate objects for no reason. The cleanup should leave drop behaviour exactly as it is.

In SupplyConsoleCommand, both the scheduled run() body and onCommand look up the World, then call `new Random()` twice and throw the results away. Only after that do they check SupplyDropListener.ison and build the previous drop Location. Any actual randomness in these classes probably comes through ThreadLocalRandom, which stays imported. The bare constructors have no effect apart from allocating and seeding. I'll delete them, and with them the java.util.Random import, which becomes unused. I'm not assigning them to a field or swapping them for ThreadLocalRandom calls, because nothing reads them.

AutoSupplyDrop has the same discarded pair in both of its run() methods, so I'm removing those too, along with its import. While I'm there, I'll collapse the `this$0` temporary into a direct `++AutoSupplyDrop.this.currentTip`, which has the same effect. I should grep the rest of the project for other bare `new Random()` statements. There's no unit to test here. The thing to confirm is that the code compiles and that a manual or console-triggered drop still clears the previous chest and places a new one as before.